The nav-args `fromBundle` methods decide whether an argument is present by calling `a_2.t(...)`. Nobody reading the generated args classes can tell what that does. The helper should carry a name that states its purpose. Every call site should follow the rename so the argument check reads plainly.

In `DefaultChooserDialogArgs.fromBundle`, the presence check for "type" goes through `com.google.android.gms.common.internal.a_2.t(DefaultChooserDialogArgs.class, bundle, "type")`. It is given the args class, the bundle and the key, and its boolean result decides whether the value is read or the else-branch runs. The else-branch probably throws for a missing argument. The name `a_2.t` says none of this, and the same opaque call is repeated in every args class: `CommentDialogArgs`, `GraphDialogArgs`, `CategoryFragmentArgs` and others.

I rename the helper to `GeneratedCodeSteps.hasArgument` and keep its signature and semantics unchanged. Callers then need only the name updated. The alternative is inlining `bundle.containsKey`, but that would drop whatever the class parameter is used for, so I avoid it. Here the call is fully qualified, so no import changes. Files that import `a_2` need their import switched. The helper class itself must be renamed, and every caller has to move together or the build fails. A test should confirm that `fromBundle` still behaves the same when the key is present and when it is absent.